The price filter popup in the mall classify screen calls XPopup's builder and popup through opaque one-letter methods such as t(), j(), e(), g(), f(), d() and x(). Nobody can tell what the toggle and anchoring logic does without looking up the library. The code should read in terms of XPopup's named API, and behaviour should stay the same.

In MallClassifyRightFragment, tapping ll_price checks priceDialog.t() and calls j() when the popup is already open. Otherwise showPriceDialog builds an XPopup.Builder and runs e(v), g(false), f(false) and d(priceDialog), then x(). The names hide the intent. From how they are used, t() tests whether the popup is showing, j() dismisses it and x() shows it. The builder calls anchor the popup at the tapped view, turn off automatic soft-input opening, turn off autoDismiss and attach the custom popup. I plan to map these to isShow, dismiss, atView, autoOpenSoftInput, autoDismiss, asCustom and show. The same substitutions are going in across the other popup call sites, so the project uses one vocabulary.

The order of calls and the false arguments must not change. The risk is a wrong letter-to-name mapping, for example swapping f and g. That would quietly change whether the keyboard opens or whether the popup dismisses itself. A test should pin down the toggle: a first tap shows the popup anchored at the view, and a second tap dismisses it without rebuilding it.